The city list page registers result listeners on the app-wide search and bind controllers and never removes them. Those controllers outlive the screen, so after the main activity is destroyed the old page, and everything it references, stays reachable and keeps getting callbacks. The page's listeners should be detached when its owning activity is destroyed, as other screens now do.

Right now CityListPage builds a CityListResultListener and a BindResultListener inline in its init code and passes them straight to searchCtrl1.addExcuteListener and bindCtrl.addExcuteListener. It never keeps a reference, so nothing can unregister them later. The controllers come from the application's controllerFactory and live as long as the process does. A destroyed page therefore stays pinned and still reacts to search and bind results. I plan to store both listeners in fields and add a public release method that looks up CollectionController and BindController through PhotoCollectionApplication and calls removeListener with those exact instances. Removal only works on the same instance, so a freshly built listener would miss the registered one.

I'm using an explicit release that MainActivity.onDestroy calls, the way the other pages get it, rather than a finalize hook. Finalize only runs once the page is collected, and the controller's reference would prevent that from happening. If registration threw, the fields can be null, and removeListener is probably fine with null, though that still needs checking. A test should rotate or destroy the activity and assert that both controllers no longer hold the page's listeners.